The location-polling loops on several screens (sign-up success, promotion, interest, review, child, invalidate, event list) are meant to stop when the user leaves. Today they stop only once the activity is destroyed. They should stop as soon as the screen is closing, on every supported Android version.

In SignUpSuccessActivity, waitForLocation posts a runnable on handler every 1000 ms with no retry limit. The runnable bails out only when isDestroyed() is true. That leaves a gap: after back or finish() and before onDestroy, a pending poll can still run getLastBestLocation and act on a screen that is going away. isDestroyed() also needs API 17, which may be above what the app supports. I switch the guard to isFinishing(), which becomes true as soon as the activity starts closing and works on all API levels. I also update the Javadoc so it says "finishing" and not "destroyed."

The same guard sits in InvalidateActivity, PromotionActivity, InterestActivity, EventListByCategoryActivity, ReviewActivity and ChildActivity, so I change all of them and fix their comments to match. One edge case needs a look: on a configuration change, the old instance is destroyed without finishing. Whether these screens are recreated on rotation is still unchecked. A test should finish the activity while a poll is pending and check that the runnable returns without querying location or sending a request. It should also check that polling keeps going while the activity is open.